When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the simulated device closes the cleared activities one at a time. Each activity underneath briefly comes back on top and gets resumed before it is destroyed. The cleared activities should finish without ever resurfacing, so lifecycle-sensitive tests see realistic callbacks.

Right now the CLEAR_TOP branch finds the highest stack index whose activity class matches the target. While the stack is longer than that index, it calls close on the top entry. close probably finishes the top controller and brings the next one back to the foreground. So every intermediate activity, and the matched one itself, gets restarted and resumed just before it is torn down. Real Android never does that. I don't want to change close, because normal back navigation still needs it to resume what is underneath.

Instead I'll walk the stack from the top down to the matched index, removing each controller. I'll remember which one was on top before clearing, and only that one gets paused. Every removed controller then gets stop and destroy. The others were never resumed on the way, though I still need to check that calling stop on an already-stopped controller is harmless. If something remains below the cleared range (at > 0), I restart and resume it, so the existing code that follows, which treats the top of the stack as the "below" activity for the new launch, finds it in the state it expects. When at is 0 the stack is simply empty afterwards. When no match exists (at = -1), nothing is cleared. A test should start A, B, C and then launch B with CLEAR_TOP. It should assert that only C is paused, that C and the old B are destroyed without ever resuming, and that A ends up beneath a fresh B.